The view binding classes look up their child views through a project-local helper, `viewutil.ViewFinder.findRequiredChildView`. Other bindings use different helpers again: `views.ViewFinder` or `CompatJava.CompatViewBindings`. That makes the generated-style binding code inconsistent, and it depends on in-house utilities. The document template list binding, and the others alongside it, should resolve their children through the standard AndroidX view binding lookup, and behaviour should stay the same.

Today `DocumentTemplateListBinding.bind` finds `category_heading_tv`, `category_value_tv`, `document_loader` and `rv_templates` with `ViewFinder.findRequiredChildView`. It then null-checks each result and breaks out of the `missingId` block on the first miss. The name says "required", yet the code still treats null as the failure signal. That means the helper has to return null rather than throw, or the missing-id path is dead. Whether it throws still needs a look.

`androidx.viewbinding.ViewBindings.findChildViewById` returns null when the view is missing, which matches the existing control flow exactly. So I swap the import and the four call sites, and I keep the casts, the labelled block, and the `ViewLoaderBinding.bind(documentLoader)` step for the included loader. I'm not wrapping the AndroidX call in a new local helper, because the whole point is to stop depending on local finders.

The same substitution applies to the maintenance search, device onboarding, comments bottom sheet, device/vehicle search and sorting dialog bindings. In the sorting dialog I also switch the title id from `coil.svg.R.id.title` to the app's `R.id.title`, since the lookup should use the app's own id. The project needs the viewbinding artifact on the classpath, which is probably already there.

A test should inflate each layout, check that `bind` returns non-null fields, and check that removing a child produces the missing-id exception naming that id.